In the discover screen, the listener class names wired to the cinema and Sunshine FM rows do not match the rows they serve. The cinema row uses a "Sunshine" listener and the FM row uses a "Flow" listener. Rename them to match their tiles so the wiring can be read without guessing. The behaviour of each row must not change.

In DiscoverFragment's view setup, rl_cinema gets a SunshineClickListener and rl_sunshineFM gets a FlowClickListener. The rl_flow_center row separately gets FeatureClickListener. So the names are shifted by one tile and point to the wrong rows, even though each listener probably does the right thing. Anyone reading this will assume the FM row opens the flow center. I'm renaming only, not moving logic between classes. SunshineClickListener becomes CinemaClickListener, FlowClickListener becomes SunshineFmClickListener, and each keeps its body and constructor signature.

Both classes are package-private and take the fragment, so the files do not have to be renamed along with the class names. Callers outside this fragment probably don't exist, but a search for the old names is worth doing. FeatureClickListener and HotClickListener already match their rows, so I leave them alone. A test, if one is added, should check that a click on rl_cinema and on rl_sunshineFM navigates to the same destinations as before.